The single-image news ad style no longer builds against the shared ad-style base class, whose inflated-view field and banner-image registration method now go by different names. It should compile and render exactly as before, with rounded banner corners, so this ad style keeps working.

Right now NewsSingleImageAdView reads the inflated layout through a `rootView` field. `getRootView` returns it, `getBannerContainer` looks up `R.id.news_single_img` on it, and `initShakeView` passes a `BannerImageRender` to `setImageRender`, using a corner radius taken from `rootView.getResources()` for `yg_sdk_ad_style_15_corner`. The base class probably now exposes that same inflated view as `bannerContainer` and takes the renderer through `setAdListener`. That leaves this subclass pointing at names that no longer resolve. The sibling styles (NativeStyle20AdView, NativeAdStyle15View, SingleImageNewsAdView, NewsNativeAdHolder and others) are moving the same way, so I want this file consistent with them rather than adding a local alias field.

The fix is purely a rename. I swap every `rootView` use for `bannerContainer` and call `setAdListener` with the same `BannerImageRender` arguments. Despite its name, `bannerContainer` still holds the whole inflated view, so `getRootView` returning it keeps the old meaning. The lookup of `news_single_img` still starts from the root, not from itself. A check should confirm the class compiles, that `getBannerContainer` finds the image view, and that the renderer still gets the style-15 corner radius. Other subclasses not yet updated probably need the same pass.